The recipe detail screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the share manager now spells its WeChat accessor getWeChatShare. This screen still imports the old RecyclerView classes and calls the old accessor. It should build again, with recipe sharing to WeChat friends and Moments behaving as before.

MenuDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches the WeChat sharer through ShareManager.getInstance(this).getWechatShare(). The rest of the project is switching to androidx.recyclerview.widget, and the new ShareManager only exposes getWeChatShare(), so both references break. The fix is to point the imports at androidx.recyclerview.widget and rename the call. I am not adding a getWechatShare alias to ShareManager, because the screens that share should all use one accessor name. The RecyclerView classes keep the same names under the new package, so nothing else in this file has to move.

The arguments stay exactly as they are. For flag 2 the scene is 1 (Moments) and for flag 3 it is 0 (friends). This matches ShareManager's own comment: scene 0 is friends, 1 is Moments. The title is the recipe_detail_share string and the description is recipeName, which fits the four-argument share(scene, url, title, description) overload. Whether any other support-library imports remain in this class still needs a look. A useful check is that it builds, and that tapping each WeChat option sends the right scene.